The class called ContentModule actually models the DICOM SOP Common module (SOP Class UID, SOP Instance UID), but its name suggests the SR Content module. Callers such as getSOPCommonModule() return it, which confuses readers. It should be renamed so it matches the DICOM module it represents. Behaviour stays the same.

In SpatialRegistrationIOD the field registrationWriter is typed as ContentModule. Its Javadoc says it holds instance data like the SOP Instance UID and SOP Class UID, and getRegistrationWriter() lazily builds one around this. Other places use the same class under SOP Common names: DicomObject.getSOPCommonModule(), EncapsulatedPdfDocument.getSopCommonModule() and ModuleAccessor.getCommonModule(). So the class name is the outlier. I'm renaming the class to SopCommonModule across the toolkit rather than adding a subclass or alias, because a second name would keep the confusion alive.

Here that means the import, the field type, the getter's return type and the constructor call change. The constructor still takes the parent module as before. The getter names stay as they are, including SRModules.getContentModule() and this getRegistrationWriter(), to avoid a wider API break. Every other importer of the old name, including the viewer's SRViewerPanel, has to move with it, and there are probably more that still need a look. A test only needs to confirm that the getter returns the same cached instance and that SOP UIDs round-trip.